Shared empty-value singletons and common helpers go by one-letter names: EmptyCoroutineContextHolder.f, EmptyListHolder.f, TrieNode.e, and helpers such as IntrinsicsHelpers.l. Code like FlagSelector.b reads as noise. Readers should see what these values and helpers mean without looking up their definitions.

FlagSelector.b builds a CallbackFlowBuilder from a FlowBlockLambda tagged 6, BufferOverflow.SUSPEND, a capacity of -2, and the context EmptyCoroutineContextHolder.f. The javadoc repeats that bare ".f", so neither the code nor its comment tells a reader that this is the empty coroutine context. The same opaque field names and helper names show up in several other places, for example EmptyListHolder.f, TrieNode.e, RequestBodies.a, IntrinsicsHelpers.l and CoroutineBuilderHelpers.e0. That makes the naming a project-wide readability problem rather than a local one.

I am renaming the empty singletons to EMPTY and the helpers to names that say what they do, such as areEqual, withContext and throwOnFailure. I am not adding local comments at each use. Renaming the declarations means every reference has to change in the same pass, because a missed one breaks the build. FlagSelector only needs its field reference and its javadoc updated, and its behaviour stays the same. Compiling the whole project is the real check that no stale reference remains. I am leaving the odd positional values, -2 and byte 6, alone for now.